The share-device list in ShareDeviceVM binds its item layouts using a hard-coded variable id of 1. The same literal is used across other screens. If the generated binding ids ever shift, rows would silently stop receiving their view model. Bind by the named layout variable instead, consistently across the app.

Right now the onItemBind in ShareDeviceVM calls itemBinding.set(1, ...) for both the item_share_device layout and the item_empty layout. The literal 1 probably happens to equal the generated id for the layouts' viewModel variable today. Nothing ties it to that, though. Adding or renaming a binding variable anywhere in the module can reorder the generated BR class. Then rows would bind nothing with no compile error. I'll import the project's BR class and pass BR.viewModel in both cases. The compiler then checks the reference, and it follows whatever id the build generates.

The same literal shows up in the sibling list view models, ShareDetailVM and SharePeopleVM. It also appears in every initVariableId override in the activities and fragments. I'll switch all of them together so no screen is left on the magic number. It's still worth confirming that item_share_device.xml and item_empty.xml actually declare a variable named viewModel. A test or manual check should confirm that share-device rows and the empty placeholder both render with their data after the switch.